WeChat login on the login page no longer compiles against the reworked uxWeixin module. Its success callback still expects a plain string authorization code, but the module now delivers a result object. The page must adapt so that the code still reaches our verification step.

The login page calls uxLogin with a success callback typed as taking a String and passes that string straight to handleWxVerify. The uxWeixin module has been reworked so that every success callback, whether for register, share, payment or login, receives a UxWeixinSuccess with code and msg fields. For login, code is the authorization code WeChat returns, taken from SendAuth.Resp. The old lambda signature no longer matches UxLoginOptions. So I will import UxWeixinSuccess, change the callback parameter to that type and pass res.code to handleWxVerify. handleWxVerify keeps receiving a string.

The entry activity substitutes an empty string when WeChat gives a null code. handleWxVerify could therefore get "" and it probably needs a look for how it treats that. The fail callback stays typed as Any? and still compiles, so I leave it as it is. The list detail page is being moved to the new option names, appid and type/summary/href, in the same change. A check should confirm that the login code arrives unchanged at handleWxVerify.